Fragments and logic classes hosted by typed activities still cast `mAppCompat` to the activity type by hand, such as `RecommendAty`. The host type is already known, so these casts are noise and hide real type errors. The code should read through the typed host directly.

In the `fenlei_one` branch of `ZhongBiaoGGFg`, each access to `recommendFg`, its `logic` and its `control.tab_live` wraps `mAppCompat` in a cast to `RecommendAty`. The same happens in the delayed runnable that anchors `enterPriseTypePop`. Sibling classes already declare their host through the base fragment's type parameter, for example `JXZSFg extends BFragment<RecommendAty>`. That probably makes `mAppCompat` a `RecommendAty` in `ZBGGFg` as well, so the cast adds nothing. I still need to confirm what `ZBGGFg` declares before I drop the cast here.

I prefer relying on the generic host type over keeping the casts or adding a typed getter. With the generic type, a wrong host shows up at compile time instead of as a `ClassCastException`. The null checks on `mAppCompat`, `recommendFg` and `logic` stay as they are, and so do the 80 ms delay and the popup key. The same cleanup belongs in `ZCXXFg`, `JXZSFg`, the logic classes, and the classes hosted by `ConstructMainActivity`, `SettledEnterpriseAty` and `ShopHomeAty`. Unused `RecommendAty` imports go with it. The main check is that everything compiles and behaves the same; a test should pin down that the popup still opens below `tab_live`.